The order feeds view model depends on RxJava internal operator classes, unclear helper wrappers and older types. It uses numbered result mappers, a custom scope helper, a connect helper and Java-style getters. The neighbouring consumers, reducer and middleware now use `FeedEvent` and the `Result` type, so this class no longer fits with them. It should be written against the public RxJava, Paging, LiveData and lifecycle APIs and line up with those types. It also needs to be public. The behaviour must stay as it is now: feed caching per facility, refresh ticks, mark-as-ready and reprint flows, and analytics.

Today `PelteDorViewModel` builds its feeds by passing Flowables into `k0_2` together with mapper objects such as `StationFeedMapper` and `AwaitUtils.DEFAULT`. It hands them to `RxExtensions.connectIn` with a scope from `ScopeProviders.viewModelScope(this)`. Mark-as-ready chains `a0_2`, `ObservableMap` and `s0_2` with `ResultMapper(9)` and `ResultMapper(10)`. Reprint wraps the print job in `SingleMap` with `ResultMapper(11)` and uses `ResultMapper(12)` as its error fallback. The facility observer reads LiveData through `d()` and writes it through `k()`, and the interval uses `D`/`x` for its schedulers. None of this says what it does. It also no longer matches the consumers, which now take `Result<*>`, or the reducer and middleware factory, which take `FeedEvent`.

I want each opaque call replaced with its public equivalent:
- `map` on the Flowable for the paging transforms.
- `flatMapSingle` over `Observable.fromIterable(stationIds)` for the per-station requests.
- `map` into `SingleValue` and `onErrorReturn` into `Failure` for the result wrapping.
- `subscribeOn`/`observeOn` on the interval.
- `asFlow().cachedIn(viewModelScope)` in place of the connect helper.
- `value` for the LiveData.

The store gets built from `PelteDorReducer` and `DispatchMiddlewareFactory(this)` with a plain `listOf`. I considered keeping thin wrappers around the old helpers, but that would keep the numbered mapper indirection. The consumers and reducer have already moved off it.

The facility observer has to keep its exact semantics. When there is no current facility, nothing is compared and the caches stay as they are. When a facility arrives whose `facilityId` differs from the current one, `cachedAllStationsFlow`, `primaryFeedCache` and `secondaryFeedCache` are all cleared. Then the LiveData is updated and `FacilityChangedAction` is dispatched. The refresh interval keeps running only until the lifecycle scope ends, through AutoDispose as before.

In mark-as-ready, `deliveryId` and `fulfillmentId` now come from property access on `customerOrder()`, and the station ids come from each item's `identifier.name`. One request is made per item, each with the same `deliveryId`. `MarkReadyStartConsumer` must still fire on subscribe, before any request. Errors must arrive as a `Failure` value rather than ending the stream in an error. That way `MarkReadyResultConsumer` reports `ItemActionFailedAction` and calls `errorReporter` only when an error is present. Reprint follows the same pattern: the Completable, then `Single.just(Unit)`, then `SingleValue`, with `Failure` on error.

Analytics goes through `orderActionAnalytics(eventLogger, "order_feeds", ...)` for both "mark_as_ready" and "reprint". `trackingContext` remains a constructor parameter because `FeatureFlags.attachTracking` still uses it. The class loses `internal`, and several constructor parameters become public vals. That probably matters to callers that construct or inspect it, so those sites still need a look. Some import aliases here map familiar names onto other types. For example, `FacilityIdStream` is aliased to an `ImmutableList` and `TrackingContext` to `ConfigStore`. Their intent is unclear, so I should check each one still resolves to what the constructor needs. The secondary feed filter's `OrderIdSelector(it) as Boolean` cast also deserves a careful look.

Tests should pin down several behaviours:
- The feed caches are cleared only when the facility id changes, never on the first facility.
- Mark-as-ready issues one request per item identifier and emits the start event before any request.
- A failing station request or print job yields `ItemActionFailedAction` plus `errorReporter.onError`, while success yields `ItemActionSuccessAction`.
- The analytics call receives "order_feeds" and the right action name.
- Outside the full feeds mode, ticks still reach `RefreshFeedsConsumer`.